The bonus loader's paging flag is called hasMore, but it is set to true when the local data runs out, so it means the opposite of its name. Callers read it as "stop paging", which invites misuse. Rename it so its meaning matches its behaviour, with no change to paging logic.

Today LocalBonusLoadTask sets hasMore to true when a query returns fewer than pageSize rows. It keeps looping only while hasMore is false and bonuses.size() is at most 6. BonusLoader copies that value into its field, and the fragment returns early from both the scroll listener and loadNextPage when getHasMore() is true. So the behaviour is right, but every reader has to invert the name in their head, and the comments repeat the confusing wording. I could flip the boolean's value to match the name, but that means negating it at every producer and consumer and risks a logic slip. Renaming to reachedEnd keeps every condition untouched.

The rename has to reach several places. In the task that means the local variable, the result field and the callback parameter. In the loader it means the field, the getter getReachedEnd and the lambda parameters, which I'll also give clearer names than page1 and hasMore1. The fragment's two call sites and its comment change too. Other callers of getHasMore probably exist and still need a search. A test should pin down that a short page sets reachedEnd to true and that no further page is requested afterwards.